The speaker test for the main screen only pretends to be the main screen. It builds its own DownloadSoundViewModel observer, then copies by hand the playSound call that MainActivity makes with the worker's output. If MainActivity changes how it reads that output or starts playback, this test keeps passing. I want the whole path covered by tapping a speaker on the main screen as the launcher starts it: download, then play, with no speech fallback when the sound arrives in time. The sound manager's own tests should then cover only what the manager decides, namely that a newer request replaces a pending one.

Today OnlineSoundManagerTest does two jobs. In setUp it creates a DownloadSoundViewModel over the app and subscribes to getWorkOutput with observeForever, collecting every WorkInfo into a list. workerFetchesTheSoundAndTheScreenPlaysIt enqueues "accept" with a speaker item and idles the main looper. It then reads the last WorkInfo and checks the SUCCEEDED state and the output keys: file existing, play after, sound id 1, and a file path under getSoundPath("en"). After that it calls sounds.playSound with those values, "what MainActivity's observer does with the output". Last, it marks the path loaded on the shadow SoundPool, checks that it was played, and waits 6 seconds of looper time to confirm nothing was handed back for speech.

The weak part is the hand-copied observer step. The test asserts on the SoundPool only after reproducing MainActivity's reaction itself, so it proves the worker and playSound work, not that the screen connects them. A renamed key, a dropped flag or a missing observer in the activity would go unnoticed. The observeForever subscription in setUp is also never removed, so each test leaves a live observer on a view model that nothing owns.

MainActivityTest is getting the setup this needs: the StubServer, a synchronous WorkManager test configuration, connectivity and SoundPool shadows, and an After hook that pauses, stops and destroys every screen it built. A speaker tapped from a launched MainActivity runs the real observer. The same assertions can hold there: the path is loaded and played, and no speech fallback happens when the sound comes in time. I could keep a slimmer copy of the worker-output test here as a unit check of the Data keys, but then the keys would be pinned in two places, and the screen test already fails if any of them is wrong. So I drop the test here rather than splitting it.

What remains in this class is the queueing rule. The class comment should say exactly that: the speakers as handleDictDownload calls enqueueDownload, MainActivityTest tapping one from the start, and a newer request replacing a pending one. Dropping the view model subscription also removes the output list field and the now-unused imports: Robolectric's shadowOf, Data, WorkInfo and File. setUp keeps the stub config, the reset of OnlineSoundManager.instance (the singleton otherwise holds an earlier test's WorkManager) and the EventBus registration, since handedBack still collects what is returned for speech.

One edge case is that the singleton reset now matters across classes. If MainActivityTest leaves an OnlineSoundManager bound to its own WorkManager, this class still clears it in setUp, so the order the tests run in should not leak state. Going the other way, MainActivityTest probably needs its own reset or a fresh test WorkManager before tapping. I still need to check that MainActivityTest does this, since its new imports suggest it initializes one.

The moved test should pin down that one tap on a speaker in a launched screen downloads the file into the language's sound path and plays that path on the SoundPool. It should also check that, after the timeout, no item was handed back for speech. The test left here should pin down that a second enqueueDownload issued while the first is still pending takes its place, so only the newer word is fetched.